In EditVideoView, the field that records which kind of compile is running (0 for a normal export, 1 for audio extraction) is named `captionTimeScaleMode`, and its static accessor has a matching name. The name has nothing to do with captions or time scaling. Anyone reading the export path, the `getStateIndex` helper or the value sent through `onTimelinePrepared` is misled about what the number means. Please give the field and its accessor a name that says what they hold, so the export and extraction flows are easier to follow. Behaviour must stay exactly the same.

Right now `captionTimeScaleMode` holds the compile mode. The export setup sets it to 0 along with the aligned width, height and quality. The extraction path sets it to 1 just before `stopVideo`, setting the compile callbacks and calling `timelineListener.onTimelinePrepared(timeline, captionTimeScaleMode)`. The static `getCaptionTimeScaleMode` returns it, and `getStateIndex` wraps that getter. Its doc comment already says "0 export, 1 audio extraction". So the meaning is known, and only the name is wrong. Nothing in the code reads it as a caption setting or a time-scale setting.

My plan is a plain rename to `compileType`, and `getCaptionTimeScaleMode` becomes `getCompileType`. I'm leaving `getStateIndex` alone and only pointing it at the new getter. Other code probably calls it by that name, and renaming it would spread the change for no gain. I also considered replacing the raw ints with an enum or named constants. That would change the type passed through `onTimelinePrepared` and anything that compares the value. A rename keeps every write and read the same: 0 on export, 1 on extraction, and the same value to the listener.

The risk is outside references. The field is public and the getter is public static, so other code could use either by name. I still need to search the project for `captionTimeScaleMode` and `getCaptionTimeScaleMode`, including reflection or string use, before I treat this as a one-file change. No test needs new behaviour pinned down. An existing or new check could assert two things. After the export setup, `getStateIndex` returns 0. After the extraction start, it returns 1, and `onTimelinePrepared` receives 1.